When the territory channel list scrolls and its rows get reused, a territory with no region name, no money/order totals, or no proportion still shows the text left over from the row that held the view before. Such rows should show blank fields, so no figures from another territory appear.

In getView of TerritoryChannelAdapter, the branch that fills a territory row sets name_text_count, total_text_count and proportion_count only when the matching value is non-null. For total_text_count, both getTotal_money and getOrdersum must be non-null. The list hands back recycled convert views, so any field skipped on a null value keeps whatever the last bind wrote. That means a territory can show another territory's name or money. The existing comment even describes this as intended, which is the problem.

I could precompute strings with defaults or reset every view at the top of the bind. The smallest and clearest fix is to add an else branch to each existing check that sets empty text. The comment needs updating so it says fields are cleared. The dot color has the same pattern: it is only set when colors is non-null, so that still needs a look, but I am leaving it alone here. A test should bind a row with full data, then rebind that same view with a territory whose fields are null. The three text views should come out empty, including the case where only one of money or order count is null.